The "More" screen (MoreActivity) does not line up with the APIs the rest of the app uses. Its HTTP success callbacks are typed with unclear single-letter classes instead of the OkHttp call and response types. It also calls message, loading, config and login-request members under names that the other activities are moving away from. The screen should build and behave like its sibling activities: the same warning dialog and image toast, the same loading overlay, the version label, and the login redirect on a 401. That keeps the activities consistent and keeps the screen buildable against the shared helpers.

Today MoreActivity overrides JsonDecryptCallback.onSuccess with parameters typed `e` and `ad`, imported from a package named `a`. What those types are is unclear. The other activities, such as BorrowIndexActivity, MyPropsActivity and MyWalletActivity, are switching the same override to okhttp3.Call and okhttp3.Response, so the signature here has to follow or the override will no longer match. The handler cases are also out of step. Case 801 calls messageHelper.showDialog and case 802 calls showNotice, while the siblings now use showWarningDialog and showImageToast. In onCreate, the activity calls loadingHelper.init where the others call setLayout.

I'll keep these edits mechanical and not restructure anything. I'll swap the two imports and change both onSuccess overrides to (Object, Call, Response), leaving their bodies and the super.onSuccess call as they are. In the handler, case 801 moves to showWarningDialog and keeps its !isFinishing() guard, because a dialog still needs a live window. Case 802 moves to showImageToast. Writing a local adapter that keeps the old names would only hide the drift from the siblings, so I'd rather use the shared names directly.

Two config references also change. The version label reads AppConfig.VERSION_NAME, and I'll switch it to AppConfig.versionName, which still needs a check that it exists and is filled in before this screen is shown. The 401 branch calls startLoginForResult(AppConfig.REQ_CODE_USER_LOGIN), and I'll change it to MY_INDEX_TO_LOGIN, the code BorrowIndexActivity now uses too. Whatever onActivityResult handles in this activity probably compares against the old constant. That comparison needs a look, because a mismatch would quietly drop the post-login refresh. The remaining files in this rename need the same treatment, and the helper classes themselves need to expose these names.

A test should confirm that the activity compiles against the okhttp3 types, and that a 401 errcode launches login with a request code the result handler accepts. It should check that the version label shows "V " followed by the configured name. It should also check that the 801 path shows nothing once the activity is finishing.